Starting a fire-and-forget coroutine is spelled several ways across the app: `CoroutineBuilders.launch`, `CoroutineBuilders.startJob`, `CoroutineBuilders.launchDefault` and `CoroutineLauncher.launch`. They all take the same scope, context, start, block and flag arguments. Because there are several names for one operation, readers can't tell whether they differ, and any change to launch behaviour has to be repeated in several places.

Every call site that starts a job this way should go through one shared launch entry point. The scope, dispatcher and block choices and the use of the returned job should stay exactly as they are now.

In this continuation class, every follow-up task is started with `CoroutineBuilders.launch`. Most calls pass the receiver scope, `presenter.dispatchers.ui` (or a local `dispatchers.ui`, or `loader.dispatchers.ui`), a null, a task object and the trailing flag 2. Several store the result in `presenter.processingJob`. A few pass a different scope: `surface.scope` for the surface task and `presenter.presenterScope` for the beautification follow-up. Those calls pass a null context and the flag 3. The progress task in the image-processing branch also uses the null-context, flag-3 form, in the receiver scope. Other files do the same thing through `CoroutineBuilders.launch`, `startJob`, `launchDefault` or `CoroutineLauncher.launch`, with the same argument shape.

The problem is duplication, not a bug in any one call. The trailing integer probably marks which arguments are defaulted: 3 where the context is null, 2 where a dispatcher is given. That pattern holds at every site I'm touching. So these entry points look interchangeable, but having several of them invites drift. I'm moving every site to a single `CoroutineLauncher2.launch`. The alternative the code suggests is to standardise on `CoroutineBuilders.launch`, since it is already the most common here. I prefer one launcher that every file names the same way, including the files that currently use `startJob`, `launchDefault` or the older `CoroutineLauncher`. That way no file keeps a private alias. `CoroutineBuilders.asyncDefault` in the photo-loading code is a different operation because it returns a deferred value, so it stays as it is.

The argument lists don't change anywhere, and that is deliberate. The new launcher has to accept the same five positions with the same meaning for the flag. If it reads the flag differently, calls that pass 2 with a real dispatcher could quietly fall back to the default context, and UI work would leave the UI dispatcher. I need to check that its signature and default handling match before switching sites over.

Several sites depend on the return value. `processingJob` is assigned from it so later code can cancel the job. The surface job goes straight into `BlockingRunner.run(JoinTask(surfaceJob, null, 7))` before the layers are reset to `presenter.defaultLayers`. The recorder code in another file likewise waits on the returned job. So the launcher must return the live job, not a wrapper, or joins and cancellations stop working. The conditional launch guarded by `ScopeChecks.isActive(scope)` keeps its guard. Each launch also keeps its ordering relative to the surrounding field writes: `bodyModel`, `maskBitmap`, `workingBitmap`, `sourceBitmap` and `overlayBitmap` are all set before their UI task is started, and that must remain true.

Beyond this file, every caller of the old entry points needs the same switch. The ones I know of are the renderer, fragments, presenters, the photo loader and the beauty editor, plus others still to find. Once no callers remain, the old helpers can probably be removed, but I should search the whole project for remaining references first.

Tests should pin down a few things. `processingJob` must equal the job returned by the launch and be cancellable. Tasks launched with a UI dispatcher must actually run on it, while those with a null context must use the scope's default. The surface path must join the surface job before resetting the layers. Launches that target `surface.scope` or `presenterScope` must stay tied to that scope, so cancelling the receiver scope does not cancel them. Finally, when the receiver scope is inactive, the loader's guarded launch must not start.